When the max.backend setting is set, starting the web engine still reaches out to the X5 SDK's own hosts, which are fixed inside the SDK. That happens even with its config and upload requests turned off. With that setting the app should open no connection off the configured machine, so pages should fall back to the system WebView.

Today `initX5` in X5Manager checks `DomainMatcher.backend`, and when it is set it passes `KEY_SET_SENDREQUEST_AND_UPLOAD` as "false" to `initTbsSettings`. It then still calls `QbSdk.initX5Environment`. That call prepares the X5 core, and preparing it makes the SDK ask its own config, download and recovery hosts. So turning off the send/upload flag is not enough. The fix is to skip preparation entirely and call `QbSdk.forceSysWebView()`, then return early. This keeps the settings call and leaves x5OpenEnable false. I prefer this over hunting for more TBS settings keys, because the hosts are fixed in the SDK and preparation itself is what contacts them.

AgWeb has the same `initX5Environment` call, so it needs the same branch; its callback then won't fire under max.backend, which I should check callers tolerate. A test should start the engine the way logout does, through `clearCookies`, capture every non-loopback host through a `ProxySelector`, wait for the SDK's threads, and assert that no hosts were contacted. A page test should confirm pages still load in a plain `android.webkit.WebView`.